The hardware PTT broadcast receiver writes out the full package path for Android's logging class and for the intent-extras bundle type at every use. That makes the log calls long and noisy and out of step with the rest of the file, which otherwise uses short class names. Please tidy the receiver so that it refers to these two types by their simple names throughout. Nothing else should change: the same log tag, levels and message text, and the same handling of PTT, the rotary knob, service start-up and the default settings.

Today the receiver logs through `android.util.Log.i` and `android.util.Log.w` with the full package path in every call. That covers the trace of the received action and its extras, the rotary knob branch ("rotatif ignore", "rotatif trop rapide", "rotatif -> ..."), duplicate suppression ("doublon ignore"), relaying, `startApp`, the wait loop that gives up with "PocService toujours absent", `requestAssign`, and `applyDefaultsOnce`. The extras are read into an `android.os.Bundle`, also written out in full. Elsewhere the file uses short names such as `Intent`, `SystemClock`, `BroadcastReceiver` and `AndroidUtil`, so these two types are the odd ones out.

There is no bug behind this. It is about readability. The full paths make the log lines harder to scan, and they hide the message text, which is what matters when reading PTT traces on the device. I want every use of these two types to read `Log` and `Bundle`.

The key point is name resolution, not the text swap. A simple `Log` or `Bundle` only means the Android classes if the file imports `android.util.Log` and `android.os.Bundle`, or an on-demand import brings them in without a clash. I need to check the import block and add the two imports if they are missing. I also need to make sure the simple name `Log` does not already refer to something else. A class called `Log` in this receiver's own package, or a single-type import of another `Log`, would quietly redirect every call or break the build. If such a clash exists, that is probably why the full path was used, and I would keep the qualified form rather than rename anything. Doing it half-way, with short names in some places and full paths in others, would undo the point, so I convert every occurrence in the file.

The call arguments stay exactly as they are. `TAG` is still the first argument. The `sb + " service=" + (PocService.Self != null)` concatenation, the throwable string concatenations in the warnings, and the info/warn level of each call are all untouched. The `try/catch (Throwable ignored)` around the extras loop also stays, because `extras.get(k)` can throw on unparcelling and that guard is still wanted. Control flow does not change either: the early returns in the knob branch, the debounce on `pttState`/`pttTime` against `DUP_WINDOW_MS`, the `KNOB_DUP_MS` check, and the 30-attempt, 500 ms retry loop keep their current logic.

No other file needs to change. These are call sites inside one class, and the log output is what other tools would see, and it stays identical.

For checking, the main test is that the module compiles with the short names resolving to `android.util.Log` and `android.os.Bundle`. After that, I would send the PTT down/up intents, the channel next/previous intents and a relayed intent, once with `PocService.Self` present and once without, and confirm that logcat shows the same tag, levels and messages as before. That includes the extras trace line and the "service=" flag. A unit test that captures log output, if the project has one, should pin down that the knob debounce message and the "doublon ignore" message still appear under `TAG`.